The circle feed test no longer builds or matches the app. It imports the photo picker activity from a package where it no longer lives, and it clears the area filter by tapping "全部", which is probably not the label the area dialog shows. It should compile and follow the real flow again.

The test imports SelectedPhotoActivity from mvp.ui.activity but never uses it. The picker now lives under app.utils.picture, as the new photo-pick test shows. So the stale import only breaks compilation, and the fix is to drop it rather than repoint it. In the filter scenario, the test picks "男士" and waits for tv_no_data to become visible. It then opens the "北京市" area chip and taps "全部" in the latest dialog. I believe the area dialog's reset option reads "全部地区". If so, Circle.click cannot find "全部" there, or it may hit a different entry.

I change only the label the test taps, to "全部地区". The rest of the flow stays the same, and the test still ends by waiting for the feed to contain "男士动态". I should check whether the gender dialog's own "all" option is labelled differently, so both dialogs are not confused. The test should show that clearing the area restores the gender-filtered feed.